Items dropped into the level, such as the pickups an enemy leaves when it dies, can't be collected. The player walks straight through them and nothing happens. Only the pickups placed in the map's own item list respond to contact. Any dropped item the player touches should be picked up the same way: its effects apply, the usual pickup popup or text appears, and the item disappears so it can't be taken twice. Drops that start inside the ground or below the map should also settle on the ground where the player can reach them.

Each frame the player's update calls checkNpcContact and then collectGoods. Right now collectGoods is hard-wired to Engine.gameState.hudSprites. It walks that array and, for every visible entry whose rect overlaps getHitBox(false) and whose status is not 3, looks up Config.itemEffects for the item's type. It then applies the kind/value pairs, spawns either an effect popup or, for item types 7, 8 and 9, a text popup, and calls remove(). The decorations array in GameState also holds Config objects, but it is private there and nothing in the player ever checks it. That is why dropped goods stay on screen and can never be collected.

I could copy the loop a second time for decorations, but the body is long: the effect switch, the stage.onEvent call for case 15, and the popup placement. A copy would drift. Merging the two arrays into one list would touch GameState's ownership of them. The simplest fix is to give collectGoods a Config[] parameter, replace every hudSprites reference inside it with that parameter, and call it twice from the update, first with hudSprites and then with decorations. GameState.decorations has to lose its private modifier so the player can pass it.

Edge cases need care. decorations is allocated as new Config[20]. The loop dereferences items[i].visible before anything else, and its later items != null test comes too late to guard anything. So I still need to look at whether decorations can hold empty slots, and how the surrounding try block would handle one. The status != 3 check and the remove() after the popup should keep an item from being collected twice across frames. Since both arrays are scanned in the same frame, an item in only one of them is handled once.

Drops also have to be reachable. A dying enemy spreads its drops below its feet, so a falling Config can begin inside solid tiles or beyond mapRows. In Config.update, while the item is FALLING, I'll lift it row by row to the top of the ground in its column before applying velY. The loop stops at row 0. A test should spawn an enemy drop overlapping the player and check that its effects apply, a popup appears and the item is removed. It should confirm that hudSprites pickups behave exactly as before, and that a drop spawned inside the ground ends up standing on it.